PrepareClasses has picked up redundant and awkward code in several places: a condition that tests the same substring twice, a regex cleanup applied to a class name that was already cleaned, a field line split a second time when the split result is already at hand, an empty if-branch with the real work in the else, a File wrapper rebuilt from a File that already exists, and a boolean stored in a temporary only to be returned. I want these tidied so the class is easier to read and maintain. Behavior must stay exactly the same: same relationship strings, same skipped lines, same file renames.

This is a pure cleanup of PrepareClasses, so my main constraint is to change no observable behavior. In the table-line filter, the condition checks `line.contains("FOREIGN KEY")` twice. Dropping the duplicate leaves the condition logically the same. Lines with fewer than two tokens, lines containing "ENGINE=INNODB;", and lines containing "FOREIGN KEY" are still skipped.

In the List relationship branch, `_relatedClassName` has already had "private List\\<" stripped and been trimmed before the `classNames.contains` check. That check passes only if the name exactly matches a known class name. The later `replaceAll("private List\\<.*[>^]|;", "")` on it would only change something if the name still contained "private List<" or a semicolon. Both are effectively impossible for a value that equals an entry in `classNames`, unless a class name somehow held those characters, which Java class names cannot. The extra trim is also a no-op. So I can append `_relatedClassName` directly in both the put-new and the append-with-comma cases. I am deliberately leaving the `fieldLine` part of the string untouched, so "MANY-X-field" keeps its exact shape.

For the ONE relationship, `splitField` is already `fieldLine.split("\\s")`. Splitting again and taking index 2 gives the same token as `splitField[2]`. Reusing the array removes the redundant work and makes the intent clearer. One edge case is unchanged: a line without a third token would throw in both versions. I'm not fixing that here, because this is meant to be a tidy-up only, and isField probably guards the shape anyway, though that deserves a look.

The migrations-folder check is currently an empty if with the real work in the else. Negating it to `!checkPrePrepared.exists()` is equivalent and reads normally. In the rename step, `new File(tempFile.getPath())` refers to the same path as `tempFile`, so calling `tempFile.renameTo` directly is the same operation. The following `tempFile.delete()` still works as the comment says. After a successful rename, the old path no longer exists and delete does nothing. Otherwise it removes the leftover temp file. `isField` can return its expression directly instead of going through a local.

For testing, I want a regression test that runs the relationship parsing over a model with a `List<Other>` field and a plain `Other` field. It should assert that the recorded string is still "MANY-Other-field" and "ONE-Other-field", joined by commas when there are several. A second check should confirm that table lines with FOREIGN KEY are still skipped. For the migration step, the test should confirm that the original ends up as migrations/bak/<Name>.bak, that the new file takes <Name>.java, and that no temp file is left behind.